The store screen shows only a single list, so the second store page users should be able to reach is missing. Looking up the page currently on screen also finds nothing. The store should offer two pages, each showing its own content, and the visible page's fragment should be reliably found.

Right now `initPagerAdapter` gives the ViewPager2 a `FragmentStateAdapter` with an item count of 1. Every page is a bare `new StoreListFragment()`, so a fragment has no way to know which page it belongs to. `getCurrentFragment` asks the fragment manager through `q0`, a call whose name is unclear, using the bare item number as the key. `FragmentStateAdapter` tags its fragments as "f" followed by the item id, which by default is the position. A bare number therefore never matches, and the lookup probably always returns null.

I'll use `findFragmentByTag` with the "f" prefix so the intent is readable. I'll raise the count to 2 and create pages through `StoreListFragment.newInstance(position)`. That method doesn't exist yet: it has to put the position into the fragment's arguments, and the fragment has to read it back so the setting survives re-creation. Passing the position through a constructor would not survive that. The tag scheme only holds while `getItemId` isn't overridden. Before the pager lays out, the lookup can still return null, so callers need a look.

A test should check two things. After setup, the current fragment is a `StoreListFragment` for position 0. After moving to page 1, it is the second page's fragment.